In the photo-grid layout code of TopicDetailAdapter, the local margin variables are named rMargin and bMargin. These read poorly next to hMargin and vMargin, which are the configured gaps. Rename the per-child values so it is obvious which side each applies to, with no change to the layout.

In the loop that builds each photo ImageView, I start two locals at zero. The right one takes hMargin when i % column < column - 1, and the bottom one takes vMargin when i < count - column. Both are then passed to childParams.setMargins(0, 0, right, bottom). The trouble is naming: rMargin and bMargin sit next to hMargin and vMargin. All four are terse, prefixed abbreviations, so it is easy to confuse the per-child result with the spacing it copies from. I'm renaming them to marginRight and marginBottom, which match the argument order of setMargins.

I'm keeping hMargin and vMargin as they are, since they are probably used outside this loop. The rename only touches locals inside the loop body, so nothing else in the project needs to change. The conditions, the zero defaults and the setMargins call stay exactly as before. A test would only need to confirm that the right and bottom margins on each child are unchanged.